Several Robolectric tests have to press an option in the dialog that is currently open, such as "从相册中选择" in the image picker or "确定" in the logout confirmation. Each test file currently carries its own private recursive helper that walks the latest dialog's decor view looking for that text. The copies differ: some match only Button, some match any TextView, and one clicks every match rather than returning the first. I want one consistent, shared way for these tests to find a view in the latest dialog by its text, so each test file stops maintaining its own copy.

In MsgAddActivityTest the photo step calls a private static button(View, String). It starts at ShadowDialog.getLatestDialog().getWindow().getDecorView() and recurses through ViewGroups. It returns the first Button whose text contentEquals the target, or null. The same pattern is copied in CircleInfoActivityTest, MainActivityTest, SafeAddActivityTest, AvatarShowActivityTest and SettingActivityTest, and the copies have drifted apart. SafeAddActivityTest's clickButton clicks every matching Button and returns nothing. MainActivityTest compares with getText().toString(). SettingActivityTest and AvatarShowActivityTest accept any TextView. There is no reason for the tests to differ, and each copy is another place to fix if dialog lookup changes.

I'll make the helper a static inDialog(String) on the shared Chat test class and call it from every test. Chat already provides click, which SettingActivityTest imports statically, so test helpers already live there. A few tests already call Composer.click, so I'll keep that call and give it the found view, which avoids touching the click path. The shared version matches any TextView, like SettingActivityTest's. That is looser than matching only Button, but Button extends TextView, so the existing targets still match, and it also covers dialogs that show their options as plain TextViews. The risk is a dialog whose title or message has the same text as an option, in which case the first match in tree order is returned. That should be checked per dialog. If nothing matches, the caller gets null and the click fails with an exception, which is clearer than SafeAddActivityTest silently clicking nothing.

With the local helper gone, MsgAddActivityTest no longer needs its Button and ShadowDialog imports and needs to import Chat. The same cleanup applies in the other files. The existing tests check that the picker intent starts after the click, so they already confirm the shared lookup finds the right view.